The documentation for URLEncodedPostData warns that every entry in m_Pairs must be a NameValuePair or a cast will fail at runtime. The encoding loop still carries that unchecked cast. The element type should be guaranteed by the list's type instead, and the comment should stop describing a runtime failure.

Today the loop in URLEncodedPostData fetches each element with m_Pairs.get(i) and casts it to NameValuePair. It then writes "&" before every pair except the first, followed by the URL-encoded name, "=" and the URL-encoded value, both in UTF-8. The class comment explains the cast by saying any non-NameValuePair entry makes it fail. If m_Pairs is declared with NameValuePair as its element type, the cast is redundant and the warning describes a failure that can no longer happen. I need to confirm the declaration before relying on that.

I'll drop the cast and cut the comment down to the part that still holds: pairs are emitted in list order. Without the cast, the assignment only compiles if the list's element type is NameValuePair or a subtype. Any mistyped entry then becomes a compile error rather than a runtime one, which is the point of the change. The output stays the same. A test should check that two or more pairs containing characters that need escaping come out in list order, separated by "&", and encoded exactly as before.